Several fragments keep their host activity in a Context field named after the fragment class itself, for example mMusicViewPageFragment in the music banner fragment. Anyone reading the code reasonably assumes that field holds a fragment, yet it holds the Activity from getActivity(). It is then cast to Activity, used to start activities and inflate layouts, and passed to adapters. The misleading name makes these fragments harder to read and review. I want the field to be named for what it holds, consistently across the fragments that use this pattern. Behaviour must not change.

In this fragment, onCreate stores getActivity() in a static Context field called mMusicViewPageFragment. Everything else reads it from there. It is the LayoutInflater's source and the argument to getLayoutParams and AblumListAdapter. The search button, album item click and banner image click build Intents from it, call startActivity on it and cast it to Activity for overridePendingTransition. onResume casts it to Activity for Tools.getScreenWidht. The banner dot sizing passes it to Tools.DPtoPX. At every one of these sites the name suggests a fragment reference, while the code actually treats it as a Context or Activity.

The problem is the naming, not the behaviour. The field is named after the class that owns it, and ShoppingViewPageFragment, MusicViewPageFragment and MainMenuFragment follow the same pattern with their own class names. A reader who sees a cast like "(Activity) mMusicViewPageFragment" has to stop and check what the field really is. I'll rename the field to mContext in each of these classes so the name says what it holds. In MusicViewPageFragment, the javadoc that mentions the old field name needs updating as well.

The code hints at another approach. The play_music handler already calls getActivity() directly to build its Intent, so I could drop the field and call getActivity() everywhere. That would change behaviour, though. getActivity() can return null once the fragment is detached, while the field keeps whatever was assigned in onCreate. I want this to be a rename only, so every read keeps returning exactly what it returns today. The static modifier stays as well. In the music and shopping fragments the field remains static, and in MainMenuFragment it remains an instance field. Whether an Activity should live in a static field at all is a separate question, and I don't want to mix it into a naming cleanup.

The main risk is a name clash. Before I rename, I need to check that none of these classes, and probably not MyFragment either, already declares a field or local variable called mContext. If one does, the new field could shadow it or be shadowed, and that could quietly change which object a click handler uses. The anonymous OnClickListener classes read the field directly, so I need to confirm that none of them declares an mContext of its own. Since the field is private, no other class can refer to it by the old name. Other code in the same class might, so every occurrence in each file has to be replaced, including the cast sites in onResume and the click handlers.

Some files are changed together with this one: ShoppingViewPageFragment, MusicViewPageFragment and MainMenuFragment. In MainMenuFragment the Context also feeds LocalDbApi.init and the duplicate-entry Tools.Toast calls. These should become mContext too, so that the convention is the same in all of them. Any other fragment that still names its Context field after its own class should get the same treatment, which means searching the project for the old names.

No new logic is being added, so there is nothing new for a unit test to cover. What matters is that the project still compiles and that a search finds none of the old field names. A manual pass should also confirm that search, play, album items and banner images still open the same activities with the push_right_in and alpha_out transitions. The screen measurement in onResume should still run when App.SCREEN_WIDHT or App.SCREEN_HEIGHT is zero.